The recognition container screen can't be wired to its view model as it stands. The fragment needs to observe the selected member ids and the description data, but the view model keeps both private. The budget live data is typed as carrying an audio-recording helper, which has nothing to do with a budget. File-upload status arrives as a bare value, so an observer handles it again whenever it re-attaches. The budget-ownership check also reads the member id differently from the rest of the app. The flow screen should build and react to each update once.

Right now RecognitionContainerViewModel hides membersIdsLiveData and descriptionDataLiveData as private. The container fragment is being reworked around a recognition-specific member adapter and named-argument state copies, and it needs to observe both. The smallest fix is to make them public, the same way stateLiveData, previewDataLiveData and currentMemberData already are. I could add read-only LiveData wrappers instead. But the fragment probably pushes values into membersIdsLiveData, so it has to stay mutable. descriptionDataLiveData is already declared as LiveData, so opening it up gives no write access.

budgetLiveData is declared as MutableLiveData<Event<AudioRecordingHelper>>, which makes no sense for budget results. Whatever emits budget outcomes and whatever consumes them with EventObserver probably expect a recognition status, so I'm retyping it to Event<RecognitionStatus>. That breaks any producer still posting the old type. I need to check the budget-loading code and the fragment's observer so they agree on the new type.

fileStatusLiveData currently re-emits each stateLiveData value unchanged. If the fragment observes it through the usual Event/EventObserver pattern, a plain MediaUploadSpecification won't fit. Even a plain observer would fire again after a configuration change and repeat the upload handling. I'm wrapping each value as Event(Success(it)) so it is consumed once and matches the outcome style of postRecognitionResults. The object inside stays the same instance, and the doc comment should say so. Any existing observer of fileStatusLiveData has to switch to unwrapping the Event and the Success, so I'll search for its uses.

hasBudgetForModule builds memberId from userSession().currentUser()?.accountPk. I'm switching to MainApplication.appCore.memberPk, probably because that's how the rest of the app reads the current member's pk. The edge cases stay the same. A null or empty pk still returns false early, and a missing budgetRepository still gives "" and so false. Tests should check true only when the budget's budgetId equals memberPk, and false for an empty pk or a missing repository. They should also check that fileStatusLiveData emits a single consumable Success event holding the very object posted to stateLiveData.